Several servlet handlers cast the results of calls that already return the needed type, such as the session lookup and the message-phrase lookup in SendMail. These casts are noise and draw IDE and compiler warnings. They should go, with behaviour unchanged.

In SendMail, the result of MailMain.s_sessionadmin.getSession(session_id) is cast to MailSession. But SessionAdmin.getSession is declared to return MailSession and does its own cast from the table lookup, so the caller's cast adds nothing. The lookup tempMP = (MessagePhrase) mpl.find(messagephrase) follows the same pattern. I believe MessagePhraseList.find already returns MessagePhrase, but I will confirm its signature before dropping that cast, because the code will not compile if it returns Object. TestSMS and ShowMsg have the same getSession cast and need the same cleanup.

I am not making the backing table generic here. That would be a larger change, so the single unavoidable cast stays inside getSession. Null results pass through exactly as before, and the tempMP == null branch is unaffected. No test needs new assertions: a clean compile plus the existing request flows should show the types line up and nothing changes at runtime.